The bulletin screen activity is hard to read and review. Its setup method reads display metrics into several locals it never uses, and it first builds a throwaway DisplayMetrics object. The title plate's width calculation uses names that suggest a font size and a "distance" when they hold a measured text width and a plate width. The web error toast passes a bare 0 for its duration, and the back-key handler's parameter is misspelled. The activity should behave exactly as it does today, with code that says what it means so future changes to the layout are less error-prone.

In showBulletinScreen I allocate a new DisplayMetrics and then immediately overwrite it with getResources().getDisplayMetrics(), so the first allocation is wasted. Of the values pulled from it, only densityDpi is used, for the println. density, xdpi and ydpi are read into locals and never touched. I'll collapse this into one assignment and keep densityDPI, since the debug print still uses it. Before I drop density I need to check that nothing later in the method reads it. px2dip takes the context and works out its own scale, so the local isn't needed for that.

The title plate code measures the title with the TextView's paint and stores the result in textSize. That name reads like a font size, but the value is a width in pixels. Then distance holds that width plus title_text_offset on each side, and it becomes the width of the LayoutParams. I'll rename these to textWidth and title_width so they match the comment above them, which already describes the plate as the text width plus one offset per side. The arithmetic, the MATCH_PARENT height and the CENTER_IN_PARENT rule stay as they are. The comment about title not being null still holds, because measureText is still called on it.

In onReceivedError the toast duration is a literal 0, with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary and keeps the behaviour identical, since the constant's value is 0. The onKeyDown parameter keyCoder becomes keyCode, the usual name. It's a local rename inside the override, so the signature callers see doesn't change. The logic stays the same: when webView is non-null, can go back and the key is BACK, go back and consume the event; otherwise defer to super.

None of this should change behaviour, so there's nothing new to test. A quick manual check is enough: open a bulletin with a long and a short title and confirm the plate width still scales with the text. Force a load error and see a short toast with the "Oh no!" message. Navigate a couple of pages, press back to walk the history, then press back again and confirm the activity closes.